The reportProfile argument struct, which holds an i64 revision (field 2) and a Profile2 (field 3), is hard to read and maintain. Its interface, scheme registry, field metadata, comparison helpers, Java-serialization hooks and exception types are all spelled with short, meaningless type names, so you can't tell what the class depends on or how errors travel. The sibling Thrift structs are moving to readable Thrift-style type names. This struct should follow the same convention so the generated-style code reads consistently across the service. Wire format and runtime behaviour must stay exactly as they are.

Right now ReportProfileArgs declares that it implements oym. It keeps a scheme map typed as Class<? extends pak> to pal, with pam and pan registered to its standard and tuple scheme factories. Its metadata uses oyz, oza and oze. It checks the isset bit through oyj.a and compares fields through oyn.a. Its readObject and writeObject wrap the streams in org.apache.thrift.protocol.a over pao and catch oyq. The scheme-dispatching a(TProtocol) declares org.apache.thrift.protocol.g. None of these names says what it is. The comments inherit the same opaque names, for example "neither pam nor pan".

The need is readability and consistency, not a behaviour fix. GetSettingsResult, GetSuggestIncrementsArgs and the new UpdateExtendedProfileAttributeArgs already use TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, StructMetaData and TBaseHelper. This file should speak the same vocabulary. The mapping follows from how each type is used. The constructor shapes tell me which metadata class is which: the name, requirement byte and value-metadata arguments belong to FieldMetaData, the type byte plus typedef string to FieldValueMetaData, and the class literal to StructMetaData. The stream wrapper becomes TIOStreamTransport, and the protocol it feeds becomes TCompactProtocol. The caught exception becomes TException, and the declared one on a(TProtocol) becomes TProtocolException. The bitfield helper becomes EncodingUtils2.

I could also rename the single-letter methods while I'm here: a, b, FieldMetaData.a, TBaseHelper.a and EncodingUtils2.a. But those names are probably shared by every struct and by the protocol classes. Renaming them would ripple far beyond this file and risk breaking callers. So I keep to type names only, matching what the sibling files do, and leave method names alone.

A few details need care. The writeObject path relies on the dead `if (false) throw (TException) null;` so that catching TException stays legal. That only works if TException is the same checked type the old name referred to, so the rename must be one-for-one. readObject catches TException around a call declared to throw TProtocolException, so TProtocolException probably still needs to extend TException. The protocol is referenced by its fully qualified name in org.apache.thrift.protocol, and that package path must stay valid. The other new names must resolve from this file's package, so the imports still need a look.

The comments should name the real classes, so the note about a scheme class that is neither StandardScheme nor TupleScheme reads correctly. The note that TException failures surface as IOException should read the same way. The field descriptors, the type bytes 10 and 12, the requirement byte 3, the "OpRevision" typedef name and the bit index 0 all stay exactly as they are.

A test should pin down that nothing observable moves. A Java-serialization round trip of a ReportProfileArgs with a revision and a profile should come back equal. compareTo should still order by isset state and then by value for both fields. metaDataMap should still hold two entries with the same names and value metadata. Both schemes should still be found for their protocol types. Since the other structs change together, the same checks on GetSettingsResult and GetSuggestIncrementsArgs would confirm the shared types resolve everywhere.